In the control center settings, after I drag a selected control to a new place in the list, tapping that row's remove icon can act on the wrong control. It seems to remove whatever used to sit at that position before the drag. The remove icon should always remove the control the row currently shows, and that control should go back among the unselected ones. Otherwise reordering and then removing silently saves the wrong set.

The selected-controls list supports drag-to-reorder through ItemTouchHelperCallback. onMove swaps the entries and saves the new order right away: after dragging flashlight (1010) from the first row onto the second, the saved list starts with 1000 and then 1010. The remove handler on each row probably resolves its item from a position captured when the row was bound. A move only notifies the adapter that an item moved and does not rebind, so that captured position goes stale. Tapping remove on the row now showing flashlight then removes the control at the old index.

I would rather look up the holder's current adapter position when the click happens than call notifyDataSetChanged inside onMove. A full refresh on every move would disrupt the drag. Clicks that arrive while the position is unresolved (NO_POSITION) should be ignored. The existing test removed flashlight first and dragged afterwards, so it never hit this case. I'll reorder it: drag row 0 onto row 1, check the swapped save, lay out again, then tap remove on row 1. It should remove flashlight, so the saved list starts with 1000 and no longer contains 1010.